The update manager carries an unused JSON field, and the install step rebuilds the downloaded APK's path by hand even though the method already has that file. The two paths could drift apart. This cleanup should keep install behaviour exactly the same.

The installer method already holds an `apkfile` reference and probably checks it just before building the intent. It then builds a second `File` from `Environment.getExternalStorageDirectory()`, `savePath` and `saveFileName` for `Uri.fromFile`. If either construction changes, the installer could launch a different file from the one it checked. I'll pass `apkfile` straight to `setDataAndType` and keep the MIME type "application/vnd.android.package-archive" as it is. I still need to confirm that `apkfile` is built from the same directory and name, so the target doesn't move.

The `JSONObject result` field looks dead. I'll search the class for any read or write before deleting it, and drop the `JSONObject` import only if nothing else uses it. A test should check that the `ACTION_VIEW` intent's data URI matches the file that was checked and that the type is unchanged.